The end-of-game victory flow is hard to follow. Its state flags are named `active` and `introDone`, and its drawing routine is named `drawIntroScreen`. Nothing about them suggests the victory text. The paging counter `iCurrentMessage` is just as unclear. Rename these so a reader can tell what each one controls, with no change to behaviour.

Right now, when `levelComplete` is hit on screen 1, the loop clears the key flags, sets `active` true and moves to the key-wait screen 888. On later passes, the `active` branch comes before the `levelComplete` one. The first confirm from left soft or fire sets `introDone` and wraps the fixed ending text at width 110. The next confirm saves scores and returns to the menu. The canvas draws this screen through `drawIntroScreen` when `active` is set. Neither name says "victory", and `active` sounds like a general running flag. I want to rename `active` to `showVictory`, `introDone` to `victoryTextShown`, `drawIntroScreen` to `drawVictoryScreen`, and `iCurrentMessage` to `currentPage`.

This is a pure rename, so the branch order, conditions and wrap width stay as they are. Every use has to change together: the field declarations, the render check, the game loop branches and their comments, `pageUp`, `pageDown` and `drawPage`, and the reset after wrapping. The play test's check on the flag after the demo ends and the menu test's paging assertions also move to the new names. I still need to search for any other reads of these fields.